The app's project config call sends appStore, appPackage and versionCode as three separate arguments. The backend now expects them wrapped in a single JSON request body, under a top-level "body" object. Until the request matches that format, the feature switches in the config response cannot be fetched.

Right now getProjectConfig in HomeViewModel passes appStore, appPackage and versionCode straight to the service method inside remoteDataSource.enqueue. The server wants one JSON payload with those three values nested under "body", so the call has to build that payload itself. I'll wrap the values in a small serializable request model, ConfigModel holding a Body, which follows the pattern of SearchParams. I'll serialize it with a shared Gson helper and send it as an "application/json" RequestBody. That keeps the ViewModel's signature unchanged for callers.

The service interface's getProjectConfig also has to change to take a RequestBody, probably as a POST with @Body. Imports for toMediaTypeOrNull, RequestBody and GsonUtils need checking. The callback stays as it is, so a null result still reaches configLiveData untouched. A test should assert that the serialized JSON is exactly {"body":{"appStore":..,"appPackage":..,"versionCode":..}}.